The bookmarks database code is written against a driver type with opaque names: it is called u5.i_2, and its statement method is called c. This makes the schema setup and the bookmark queries hard to read and maintain. The bookmarks database should be constructed from, and run its schema on, the readable Android SQLite driver type with descriptively named operations, consistent with the rest of the query layer.

Right now BookmarksDatabaseImpl takes a u5.i_2 driver, runs each statement in SCHEMA through driver.c(null, sql, null), and passes that driver on to BookmarkQueries. The name u5.i_2 and the method c say nothing about what they are or do. That also holds for the other places that cast bookmarkQueries.a back to that type. Since the whole query layer is moving to AndroidSqliteDriver with execute, executeQuery, addListener and notifyQueries, this constructor has to move with it. Otherwise it will no longer line up with the BookmarkQueries constructor.

So I change the parameter type to AndroidSqliteDriver and call execute for each schema statement, still with a null identifier and no binder. The SCHEMA strings and the adapters stay untouched. ApplicationComponent has to build an AndroidSqliteDriver wrapped around the JdbcSqliteDriver. The tests and the Db helper now read the driver through bookmarkQueries.driver. A test should pin down that the tables still get created, and that listeners on last_pages hear each save.